The back-press handler that shows the exit confirmation dialog still points at the old screen-controller and sheet-dialog classes. The rest of the app now uses the navigation controller and the options dialog, so this handler is out of step and probably no longer builds. Bring it in line so that pressing back still shows the exit dialog, with its banner and its cancel and exit buttons.

This handler brings up an exit dialog built from the exit_dialog layout. It looks up bannerFrame, cancelExitBtn and exitAppBtn by id and wires the two buttons to DialogClickListener3. Its imports still use app.navigation.ScreenController and app.sheets.SheetDialog. Elsewhere the code has moved to navigation.NavController and dialogs.OptionsDialog; for example, the shared click handler now builds dialogs.OptionsDialog for the home notification dialog. I will import the new classes under the old local names using Kotlin import aliases. That way the body, which calls SheetDialog(fragment.getHostContext()) and refers to ScreenController, keeps working without renaming every use.

While I am here I will make the nullability of the findViewById results explicit with !!. If a layout ever lacks bannerFrame or one of the buttons, the failure then shows up right at the lookup as a clear null error, not somewhere later. I still need to check that OptionsDialog has a constructor taking the host context, and that it matches what DialogClickListener3 and the banner-posting code expect. A test should press back on the relevant fragments and check that the dialog appears, that cancel dismisses it and that exit still leaves the app.